The morning reading home screen is incomplete. It has no back button, so users cannot easily leave the page. It has no list of reading content inside its pull-to-refresh area. Its audio status icon is a plain image that cannot show whether audio is playing. The screen should offer a back control and a scrollable content list. The audio indicator should reflect playback state, like the other reading screens. The screen's view binding must match the updated layout, so that the activity can use these views by type without manual lookups or casts.

Today the binding class for the morning reading home layout exposes a `LinearLayout` root, `ivAudioStatus` typed as a plain `ImageView`, a `run` `TextView`, and `srLayout` as a `RecyclerRefreshLayout`. `bind` looks up each id with `ViewBindings.findChildViewById` inside the `missingId` block. The first null result breaks out and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The layout now gains a back image (`ivBack`) and a `recycler_view` list, and the audio status view becomes an `AudioStateImageView`. The binding no longer matches the layout, so the activity has no typed way to reach these views.

I am updating the binding to mirror the layout exactly. `ivAudioStatus` becomes `AudioStateImageView`, so callers can use its state methods without a cast. I add `ivBack` as `ImageView` and `recyclerView` as `RecyclerView`, which needs the `RecyclerView` and `AudioStateImageView` imports. Each field goes into the private constructor. Each also gets a lookup in `bind`, placed in the same order as the constructor parameters, and the final `new ActMorningReadingHomeBinding(...)` call passes all six values. I could have had the activity call `findViewById` and cast for the new views. That would split view access across two styles, and type mismatches would only show up at runtime. Keeping everything in the binding is more consistent.

The field names come from the ids: `ivBack` stays camel case, `recycler_view` becomes `recyclerView`, and `iv_audio_status` becomes `ivAudioStatus`. Both new lookups are required, so the layout must declare these ids, including in any alternate layout variants. Otherwise `bind` throws the missing-id exception. Any code that treats `ivAudioStatus` as a plain `ImageView` still works, because the custom view is probably an `ImageView` subclass; I need to confirm that. The AI partner training binding also moves its `srLayout` from `SwipeRefreshLayout` to `RecyclerRefreshLayout`, so both screens use the same refresh widget. Activities using either binding still need a check for calls that only exist on the old type.

A test should inflate the morning reading layout and bind it. It should assert that `ivAudioStatus` is an `AudioStateImageView`, and that `ivBack` and `recyclerView` are non-null with the expected types. A second test should bind a view tree missing one of these ids and expect the exception naming that id.